When a teacher schedules a live class for a given time, the Schedule tab under live classes shows a different start time. For example, a class set for 5:30 PM on a chosen date does not appear as "Starts @ 05:30 PM" on that date. Teachers and students rely on this list to know when to join, so the listed time has to match the time that was picked in the form, in the same zone the form uses.

Today BaseActivity's formatSeconds builds a SimpleDateFormat and then sets its zone from getInstituteTimeZone. That zone comes from the "timezone" entry in the "Mydata" preferences and defaults to "GMT+05:30". getStringTimestamp does the same when it turns a dd-MM-yyyy string into epoch seconds. The date and time pickers on the schedule form, however, probably produce a timestamp in the device's default zone. The same moment is therefore read in one zone and printed in another. Whenever the device zone differs from the stored institute zone, the listed start time is off by the difference and the day can slip too.

I can make reading and display agree in either of two zones. One is to force the institute zone everywhere, including wherever the form builds its timestamp. The other is to drop the institute zone from formatting and parsing so that everything follows the device. I choose the device zone. The pickers show the user's local clock, so what is typed should come back exactly as typed. Removing setTimeZone from formatSeconds and getStringTimestamp, and deleting getInstituteTimeZone and its TimeZone import, keeps the code simple. I still need to check whether anything else reads the "timezone" preference, and whether other timestamp code still relies on an explicit zone. I will document on formatSeconds that it formats in the device's zone.

The test walks the real flow with signIn(2). It opens the batch step, then the schedule form for "jitsi" with id_array [1.0], and enters the topic "Waves". It picks tomorrow in the DatePickerDialog and 17:30 in the TimePickerDialog, then submits and waits for the form to finish. It then opens the teacher's Schedule tab and asserts that the text contains "Waves\nStarts @ 05:30 PM on <dd MMM yyyy>". Using tomorrow keeps the date in the future and checks both the day and the time together.